The Hilt base classes for our activities and fragments reach their component through a method called `rb()`. The name is unclear and does not match what these wrappers are expected to expose. Rename the accessor to `generatedComponent()` across all Hilt wrappers so the code is readable and consistent with Hilt's component-manager contract.

Right now `Hilt_SetVirtualPinActivity` overrides a final `rb()` that forwards to `componentManager().rb()`. Its inject path casts the result of `rb()` to `SetVirtualPinActivityInjector` and calls `injectSetVirtualPinActivity`. The injection logic itself is sound: the `injected` flag is set before the call, so a re-entrant call does nothing. The only problem is the unclear accessor name, which appears in the override and in the cast. I will rename both to `generatedComponent()` and leave the guard and the cast target unchanged.

A local alias or a second delegating method would be the wrong fix. The override has to match whatever the implemented interface and the component manager `dagger.hilt.android.internal.managers.a` declare. Because of that, every wrapper has to move to the new name together: the fragments, `Hilt_PinLoginDialog`, `HiltDripActivity` and the rest. Any wrapper left on `rb()` probably stops compiling. The manager class and the interface need their own check so I know they declare `generatedComponent()`. A test should confirm that each screen is injected exactly once on attach or create, and that no reference to `rb()` is left anywhere.